The lanre-rix filter sheet, the lanre-rix page and the word detail screen each end up with their own LanreRixModel. Filters chosen in the sheet and the word selected for the detail screen therefore don't carry over between them. These screens need to work on one shared model instance so their state stays consistent.

In this file, LanreRixFilterSheet gets its model with a bare hiltViewModel(). That scopes it to whatever ViewModelStoreOwner is local at that point, probably the current navigation back-stack entry. Each screen in the flow therefore gets its own LanreRixModel. The page does the same. The detail screen uses viewModel() and reads noteError from its own copy, so it cannot see what the other screens set. The cause is that the store owner and the key are implicit.

I'll pass an explicit owner from the currentViewModelStoreOwner() helper together with the fixed key "LanreRixModel". I'm doing this in all three places, and the detail screen's LockscreenViewModel lookups get the same treatment. Hilt and plain viewModel() both resolve by owner plus key, so the sheet, the page and the detail screen meet on one instance. I still need to check what currentViewModelStoreOwner() actually returns and how long it lives, because stale state could outlive a screen. A test should open the sheet, change a filter, and confirm the page and the detail screen observe that same model instance.